The generated view injector for PatientLockingQuestionActivity looks up each view through a Finder method with the bare, unclear name `a`. That makes the injector hard to read and tie back to the Finder API, and it falls out of step once Finder exposes a descriptive lookup name. The injector should use that clearly named lookup, and its binding behaviour and error messages should not change.

Right now `inject` calls `finder.a(source, id)` five times, for the question text, the question list, the answer input, the question layout and the submit view. After each call it checks for null and throws an IllegalStateException naming the id and field, then casts and assigns to the target field. The calls work, but `a` says nothing about what it does. I'm giving the Finder lookup a meaningful name, `findById`, so every call site here has to follow. Other injectors probably call the same method and need the same update. Finder itself has to declare `findById`, and that still needs checking. If any caller is left on `a`, it won't compile.

I'm only renaming, with no wrapping or second overload kept next to it. Keeping `a` as an alias would leave two names for one operation and hide call sites I missed. The arguments, ids, null checks, casts and exception texts stay exactly as they are. A test should inject into an activity and check that all five fields, or the view for the submit binding, get populated. It should also check that a missing id still raises IllegalStateException with the same message.